The class has two separate copies of the same HTTP plumbing: one in `send` for JSON calls and one in the private `put` used for authorized uploads. Both set up a connection the same way, with the same method setting, timeouts, body writing and disconnect. The copies have already drifted apart. `send` reads the response body and reports a non-2xx status together with the server's text. The upload path only returns false and logs nothing about what the server said. I want one shared path, so a failed upload reports the status code and the server's answer just as `send` does.

Today `send` opens an `HttpURLConnection` and applies the 15000 ms connect timeout and 30000 ms read timeout. When there is a body, it writes it as UTF-8 JSON with a Content-Type header. It then reads the answer and throws an IOException naming the method, path, code and text if the code falls outside 200–299. `put` repeats the connection setup with an Authorization header and raw bytes. It only checks the code and returns false, so the catch block logs only when the connection itself throws. A rejected upload leaves no server message in the log.

I will pull the shared work into a private helper. It takes a full URL, the method, one header name and value, and an optional byte array. The header is applied only when data is present, which matches the current behaviour of both callers: `send` sets Content-Type only with a body, and `put` always has data. `send` builds the URL from `baseUrl(context) + path` and turns the string body into UTF-8 bytes, passing null when there is none. `put` calls the helper and returns true. A non-2xx answer now arrives as an IOException, so the existing catch logs it with the server's text and returns false. The boolean contract stays the same.

The error message has to use the full url, because the helper no longer knows `path` alone. JSON error messages therefore become longer, and anything that parses them may need a look. One header per request is enough for the two callers. If a call ever needs both auth and a content type, the signature will have to grow.

Tests should check three things. A 4xx on upload makes `put` return false. A 2xx returns true. `send` with a null body sends no Content-Type header and writes no output.